The recharge screen has no way to ask for fresh user data. After a top-up, the balance and other user fields it shows stay stale until something else reloads the user. The screen needs a way to refresh the user information on demand, so the new balance shows up.

RechargeViewModel only passes recharge and binding calls through to mRepository, for example bindEmail. Nothing in it refreshes the user. The user data lives in UserInfoModel, whose userInfoLiveData already feeds the pages. freshUser() re-fetches the user and returns early when nobody is logged in. So rather than adding a repository call that returns the user through a callback, I'll add refreshUserData(), which just calls UserInfoModel.getInstance().freshUser(). The result then arrives through the LiveData the page probably already observes. This matches the refreshUserData() on the new UserViewModel, so both screens refresh the same way.

The logged-out case is covered by freshUser's early return, and no callback is passed. It's worth checking that the recharge page actually observes userInfoLiveData and calls this method after a payment succeeds. A test should pin down that nothing is requested while logged out, and that the LiveData updates once logged in.